The layout binding classes in the app, ItemHistoryBinding among them, implement an unclear interface, j3.a_2, and expose their root view through a method named b(). That makes them hard to read, and they can't be passed to code that expects a standard AndroidX ViewBinding. They should behave as ordinary view bindings.

Right now ItemHistoryBinding implements j3.a_2, and its only override, b(), returns rootView, which is the LsLinearView root of item_history. Several of these classes already import androidx.viewbinding.ViewBindings for child lookups. So the contract they really follow is the ViewBinding contract, with getRoot() returning the root view, and the odd interface only hides that. I'll make the class implement ViewBinding and rename b() to getRoot(), keeping the same return value and @NonNull. I'd rather do that than keep a_2 and add getRoot() next to it, because one interface with one root accessor is clearer.

The same swap has to happen in every binding class, and every caller of b() has to switch to getRoot(). The a_2 interface probably loses its users, but that still needs a look. A test should check that getRoot() returns the same view as rootView after inflation.